The liquidation screen's composables talk to the Compose runtime through a type and method names that mean nothing to a reader: `t26`, `e0`, `i`, `U`, `k`, `m0`, `q`, `d0`, `X`, `v`, and a raw `.d` field on the restart scope. Group pairing, skip checks and remembered-value writes can only be followed through the long comments beside each call. This code should be written against the public Compose runtime API, the same way the neighbouring pricing and landing screens are being moved. The goal is to make this code readable and type-checked while keeping composition, skipping and recomposition behaviour exactly as it is now.

Today `LiquidationScreen` and `ActionButton` take a `t26` composer and drive it through short methods. `e0` opens the restart group and `v` closes it, returning a `u7a` whose `d` field gets the restart lambda. `i`, `g` and `h` feed the dirty bits. `U` decides whether to run the body or call `X`. `k` reads composition locals and `m0` stores remembered values. `d0` and `q(false)` bracket replace groups, while `g0`, `S`, `l`, `p0` and `q(true)` handle node emission. The compound hash comes from `Long.hashCode(composer.T)` and the locals map from `m()` as a `vd9`. Nothing in the types says which call is which, and the comments carry the meaning.

The fix is to switch to `androidx.compose.runtime.Composer` and name each call after what it does. That means `startRestartGroup` and `endRestartGroup`, `changedInstance` for object parameters and `changed` for the `String` and `boolean` ones, and `consume` and `updateRememberedValue`. It also means `startReplaceGroup` and `endReplaceGroup`, then `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Finally there is `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`, and `ScopeUpdateScope.updateScope` in place of assigning `.d`. I could wrap the old type in a facade, but the pricing and landing files are moving straight to the real API. Using the same API here keeps all the screens consistent, and the compiler then checks the calls.

Two mappings need care because the old form hides them. `q` takes a boolean: `q(true)` closes a node and must become `endNode`, while `q(false)` closes a replace group and must become `endReplaceGroup`. The logout box ends with both, in that order, and the column ends with one more `endNode`. Mixing them up would unbalance the slot table. `U` takes the flags int first and the "should run" boolean second. `shouldExecute` takes the boolean first, so every call site has to swap its arguments. The masks stay untouched: 3 against 2 in the screen, and 0x93 against 146 in the button.

The restart lambdas must keep capturing the caller's original `flags`, not the dirty values, just as they do now. The `changedInstance` short-circuits, such as `(dirtyFlags & 0xe) == 4 || ...`, keep their order, so the runtime is not asked more often than before. The `ActionButton` argument order and its flags of 48 and 0 stay as they are. Text styles declared as `TextStyle3` become `TextStyle`, but the calls to `TextStyle3.copy` remain. That only compiles if `copy` returns a `TextStyle`, which is probably the case but needs a look. The remembered-value reads still go through `biz.dalbenia.app.R()`, and I leave that alone here.

The file needs imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `TextStyle`. Every caller of these two functions has to pass a `Composer`, which should line up with the other screens being migrated. The `ScreenUpdate` and `ActionButtonUpdate` restart lambdas probably need their composer parameter retyped as well, and I will check them. Several comments still refer to `composer.i`, `m0`, `d0`, `q(false)` and `X`. They should be reworded to the new names, or they will mislead the next reader.

A test should render each of the three states: reactivated, scheduled deletion in the future, and an expired deletion instant. It should show that the keep button toggles to the logging-out label and is disabled while logging out, and that the error line appears only when a message is set. Recomposing with the same view model should skip the body, and swapping the view model should rebuild the click lambdas. Toggling between states across recompositions should not throw group-imbalance errors. A restarted `ActionButton` should keep its text and enabled state.